The parent mode screen's settings have only partial test coverage. The current test checks only that the lock screen entry starts its service and opens the lock screen activity. The entry in the second settings list that opens the guide has no test. Neither does the berries harvesting entry, which should first show a login prompt. Regressions in that navigation would go unnoticed, so all of these entries should be tested.

Today lockScreenEntryStartsTheService in ParentModeActivityTest sets up ParentModeActivity with Robolectric and clicks setting_lock_screen. It asserts that the next started service is NesterLockScreenActivity.NesterLockService and the next started activity is NesterLockScreenActivity. Nothing checks that the first row of setting_list2 launches GuideActivity, or that setting_harvest_berries pops up a login dialog instead of going straight in. I'll extend this single test rather than writing separate ones. Each check needs the same set-up activity, so I'm renaming it settingEntriesGoToTheirScreens to match the wider scope.

For the list, the rows only exist after layout. I'll pass the list through the existing laidOut helper before calling performItemClick on child 0, then read getNextStartedActivity. The earlier lock-screen assertion has already consumed its started activity, so this read should yield the guide. The berries click probably shows a DialogFragment asynchronously, so I'll call idle() before asking the support fragment manager for LoginDialogFragment.TAG. The test should pin down that the dialog's getDialog().isShowing() is true, not merely that the fragment exists. A comment will note that berries require login first. The test needs imports for GuideActivity and LoginDialogFragment.